The confirm-PIN step of the set-PIN and reset-PIN flows has no good way to send the confirmed PIN. The only entry point, getPublicKey, starts its own coroutine, cannot be awaited, needs a password key even when none exists, and always asks the server to send the remote key. Both flows should share the same request, loading and error handling, with the caller choosing whether the remote key is sent.

Today getPublicKey stores mPin, shows loading and launches on viewModelScope. If pwdKey is empty it calls setMPin with a LorlaLioRequest carrying the state. Otherwise it calls sollaRix with a SollaRixRequest whose send-key flag is always true. It then hides loading, routes the response to the matching callback method, and drops ErrorResponse code 111035. The confirm routines run inside a coroutine that is already going, so they need a suspend call. The set flow has no password key and would pass null. The reset flow wants to choose the send-key flag itself. Adding parameters to getPublicKey would not help, because it still launches its own job that the caller cannot await.

So I move the body into a public suspend sendPin that takes a nullable pwdKey and a sendKey flag. I check the key with isNullOrEmpty, so null and "" both go to setMPin. getPublicKey becomes a launch that passes true, which keeps its current behaviour. One case needs a look: in the reset flow the stored "pwd key" defaults to "", so a missing key quietly becomes a setMPin with state 0. The fragment's "pwd key" lookup must also pass an explicit null default so the first entry is still detected. I need to check that the preference helper has that overload. Tests should cover these points: getPublicKey still sends true, a null key goes to setMPin, sendKey=false reaches SollaRixRequest, 111035 triggers no callback, and loading is shown and then hidden.